The permission result handling in SystemAlbumFragment checks the grant status against a bare literal 0. Readers have to know that 0 means "granted" to follow it. The check should state its intent in named terms so it reads clearly and is harder to get wrong.

In onRequestPermissionsResult, for request code 13, the fragment loads the album through albumPresenter.loadAlbum() only when grantResults has exactly one entry and that entry equals 0. Any other case, including an empty array from a cancelled request, falls through to the denial branch, which shows a toast using the application context. The magic 0 is the value of PackageManager.PERMISSION_GRANTED, so behaviour is correct, but the comparison hides its meaning.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is the same, so the branches behave exactly as before. That includes the length == 1 requirement and the treatment of empty results as denial, both of which I keep. The bare 13 request code could get a name too, but I leave it alone to keep this focused. A test only needs to confirm that loadAlbum runs on a single granted result and that denied or empty results still reach the toast branch.